On the themes screen, a free user can pick an animated theme (video or animation background) and have it applied or returned as if it were any other theme. The category screen already asks free users to go premium for animated themes, so the themes screen is inconsistent with it and gives away a premium feature. Choosing an animated theme here as a free user should open the premium screen instead. This applies to a single theme, a mix or a random set. Premium users and non-animated choices should behave as they do today.

Every choice on this screen goes through `finishWithSelection`. Today it records the choice with `trackThemeSelection` and then either applies the theme directly, when the screen was opened for the app itself, or returns it to the caller. It never checks the subscription state or the theme's background type, so an animated theme reaches the user with no premium prompt. The category screen's gate does not cover this path.

I want the check at the very top of `finishWithSelection`, before tracking, so a blocked choice is neither counted as a selection nor applied. A `ThemeSource` can be `Static`, `Mix` or `Random`, so I collect the ids for each case. I resolve them through the `ThemesRepository` from the service locator and block if any theme's `backgroundType` is in `animatedTypes`. A mix with a single animated member should still trigger the prompt. Ids the repository cannot find are skipped by `mapNotNull`, so they do not block. I check `SubscriptionPrefs.isPremium()` first so premium users never pay for the repository lookup. When blocked, I start `PremiumActivity` with `EXTRA_ORIGIN` set to "Animated" and return, leaving the themes screen open. I still need to confirm that the repository is always registered, because the cast fails if it is missing. I also need to confirm that the `backgroundType` extension and `animatedTypes` are available from the imports I add.

Tests should cover these cases. A free user choosing a static animated theme, or a mix or random set that contains one, lands on the premium screen, and no selection is tracked. A free user choosing only static-background themes proceeds as before. A premium user choosing animated themes proceeds unchanged.